The logging ids (user, recording, session) can today only be changed through separate setter functions. They should instead be plain assignable values, so that callers such as the recorder driver's connect and disconnect callbacks and the state-restore code read naturally and match the rest of the Kotlin-style API cleanup.

Right now the recorder driver's Lobster callbacks call setWellKnownSessionId(sessionId) when connected and setWellKnownSessionId(null) when disconnected. Nothing is wrong with what these calls do. The need is that the logging library in app.lib now exposes wellKnownUserId, wellKnownRecordingId and wellKnownSessionId as @Volatile top-level vars, and wellKnown() reads them directly, so the setter functions no longer exist. The fix here is to import app.lib.wellKnownSessionId and assign it in both callbacks. The order stays the same: the id is set first, then connectSink or disconnectSink is updated, so anything logged downstream sees the new id.

One other caller has had the same treatment. The persisted-state restore code already sets the user, recording and session ids by plain assignment, but the rest of the project probably needs a search for leftover setter calls. A test should check that after connected and disconnected, wellKnown() reports the matching session id.